RecordItem currently presents itself as a media item, so its all-day flag, due time and certainty are reported as completion, duration and label. That is misleading, and it keeps records out of code that works with dated items. RecordItem should be a dated item whose accessors are named for what they return.

Today RecordItem implements MediaItem, and the overrides map its fields onto media concepts. isComplete returns allDay, getDurationMs returns dueAt, and getLabel returns certainty. The values are right but the contract is wrong. Anything reading a record through MediaItem would treat a due timestamp as a duration, and code that expects a dated item cannot take a RecordItem at all. I could keep MediaItem and add a second interface. But these three overrides would then carry two meanings, so I will switch RecordItem to implement app.config2.Dated. The same methods become getAllDay, getDueAt and getCertainty. Their return types stay boolean, Long and String, and each still returns its field.

Any other overrides further down the file need a look, because they must match Dated rather than MediaItem. Callers that use RecordItem as a MediaItem probably need to be found and changed. The Long return lets dueAt be null, which callers should handle. equals and hashCode are not involved. A test should check that each new accessor returns the field it is named for, including a null dueAt.